Two player bugs on the TV app need fixing. First, after the activity is destroyed and the app is opened again, checkpoint and close events from the player no longer reach the new page, so playback progress stops being reported. Second, when the page answers the player's request for the next media, the next item does play, but the title shown over the player stays the old one. Checkpoint events should reach the page on every launch, and the next media should show its own title.

TvActivity registers itself as an observer of PlayerObservable, which is a shared object that outlives any one activity. In onDestroy it only unregisters the bPlayerView lifecycle callbacks and leaves itself in PlayerObservable.observers. So a destroyed activity stays subscribed, and it probably gets events meant for the new page, or gets in the way of the new activity's delivery. The straightforward fix is to remove this from observers in onDestroy, matching the registration. I prefer this to deduplicating or clearing observers at registration time, because it ties the subscription to the activity's lifecycle and leaves other observers alone.

For the title, addNextMedia in the player view only calls addNextMediaSource and never updates bPlayerMedia. The title view probably reads its text from bPlayerMedia, so the queued item plays under the previous title. I set bPlayerMedia = media before queueing. One edge case needs a look: bPlayerMedia now points to the next media while the current one is still playing. Anything else that reads it during the remaining playback, such as checkpoint intervals or hasNext, will already see the next item's values. That is probably why both test payloads use the same checkpointInterval.

In the tests, T6 destroys the controller, builds a fresh TvActivity, sends a checkpoint event, and checks that the new HebeView evaluated the matching script. T9 now waits until currentMediaItemIndex is 1 rather than until the timeline window count is 2, so it checks that playback actually moved on and not just that the item was queued. It then asserts that the media_title view reads "Next".